The generated binding classes, MyVehicleCarouselWidgetBinding among them, read the data-binding mapper through a field on DataBindingUtil called `a`. That name says nothing about what the field holds. Every binding class should read the mapper through a descriptive field name, so the code is readable and consistent.

In MyVehicleCarouselWidgetBinding, both inflate overloads and bind(View) assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper. None of them uses that local. Each then delegates: the three-argument inflate passes a null component, the one-argument inflate passes a null root, and bind passes null as well. The only thing wrong is the unclear field name `a`. I'm renaming the reference to sMapper, which follows the static-field naming convention and says what the field holds. The unused local stays as it is, because the comments in two sibling bindings describe the read as intentional, to make sure DataBindingUtil is initialised.

The field itself has to be declared as sMapper in DataBindingUtil, and every binding that still says `.a` has to switch at the same time, or compilation fails. That includes CardUcrTdDateBinding, WidgetTabbedProsConsBinding, WidgetTestDriveDetails2Binding and probably more. The delegation behaviour doesn't change, so the test only needs to confirm that the project builds and that inflate and bind still return bindings.